The Paper-backed storage helper makes callers awkward to write: reading a value with a fallback shares its name with the plain read, and there is no map-style `store[key]` access or `put`. Callers such as the game screen's style reload want to read a stored style or fall back to a default, and should compile and behave predictably.

Today `read(key)` just returns `book.read(key)` and leaves the generic type to inference. The two-argument `read(key, defaultValue)` returns the default when the key is null and otherwise delegates to `book.read(key, defaultValue)`. Because both are generic overloads named `read`, a call site is probably easy to misresolve. The game activity reaches for `styleStore.get(code, GameStyleConfigInfo())`, which the class does not offer. I will rename the fallback read to `readOrDefault` and move that caller to it. I will also pass `T` explicitly and cast the result, so the returned type is fixed by the caller and not left to inference.

For index-style use I will add `get` and `set` operators. `get` returns `Any?` via `read`, and `set` delegates to `write`. I will also add `put` taking a nullable key. It keeps `write`'s behaviour, where a null key writes nothing and returns the default book. Any remaining callers of the old two-argument `read` still need a look. A test should check that a null key and a missing key both yield the default, and that `set` then `get` round-trips.